The bandwidth manager's numeric fields crash the app when they hold text that does not parse as a number. Examples are a blank default TX limit, a session maximum too large for an int, or a lone "." in the TX limit of a bandwidth rule. The app should treat such input like any other out-of-range value and show the usual "should be btween …" toast, so the user can fix the entry instead of losing the screen.

Right now `BWMActivity.verifyInputs` calls `Integer.valueOf` on the session, TX and RX default fields with no guard, so an empty field throws. `AddSessionLimitActivity` skips empty text with a length check, but it still calls `Integer.valueOf` on whatever is there, so "99999999999" overflows and throws. `AddBandwidthLimitActivity` does the same with `Double.valueOf` on the TX and RX fields, so "." throws. The comments in `AddSessionLimitActivity` and `AddBandwidthLimitActivity` already say an empty field counts as 0 and fails the lower bound of 1. The simplest consistent fix is to catch `NumberFormatException` at each parse and fall back to 0. The existing range checks and toasts then handle it unchanged. I prefer this to restricting the input type or adding a separate "not a number" message, because it keeps one message per field. One consequence is that an overflowing value is reported through the lower-bound path, but the toast text is the same either way.

The tests should pin down the message for each case. A blank `TXDefault` gives "TX Limit should be btween 1 to 30000!". An oversized `MaxField` gives "Session Limit should be btween 1 to 30000!". A "." in `MaxTXField` gives "TX Limit should be btween 1 to 50000!". After each case the test should confirm that a valid value such as "1.5" or "90" still saves. In `BWMActivity` the session field is checked before TX, so the blank-TX check must come before the session value is broken. Whether later steps in that test refill TX before a successful save still needs a look.